The activity-result handling in ActivityResultTask compares result codes against bare numbers, -1 for success and 0 for cancellation. This happens for the saved-games screen (9009), the opponent-selection result, the match inbox result (9029), and the sign-in resolution path. A reader has to know Android's conventions to see that -1 means OK and 0 means cancelled. One comment even spells out "(-1)" to explain it. The branches should say what they mean, using the platform's own names for these codes, with no change in behaviour. This makes the flow easier to audit and less likely to be miscopied later.

Right now onActivityResult dispatches on requestCode and then tests resultCode == -1 in several places. Those are the snapshot-selection branch for 9009, the select-opponents branch, the 9029 inbox branch, and the GameHelper resolution branch. There is also a resultCode == 0 test that treats the result as a cancellation, resetting flags and disconnecting. These literals are exactly Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are correct, but the intent is hidden, and the comments have to make up for it.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in those comparisons. A local constant is an option, but it would only duplicate the platform definitions, so I'd rather reference them directly. The 10001 code for RECONNECT_REQUIRED is not an Activity constant. I'll leave it as a literal for now. It might later get its own named constant if the games library exposes one, which still needs a look. The request codes 9009 and 9029 also stay as they are, since this task is about result codes. I'll tidy the comment that says "RESULT_OK (-1)" in the resolution branch, since the name now speaks for itself. The other comments mentioning -1 or 0 can stay as explanation.

Behaviour must not change. The constants are compile-time values equal to the literals, so the branch order stays the same: not connecting is checked first, then OK, then 10001, then cancelled. The null-data handling also stays the same. Other files in this change are only renames of identifiers such as textSource to screenShape, and they don't touch this logic. A test should feed each request code with RESULT_OK, RESULT_CANCELED and some other value. It should assert the same calls as before: registerListener and startOnlineMatch on OK, connect for OK and 10001 during connecting, and disconnect on cancel.